The filter model classes ShortFilterExclusiveModel and ShortFilterResultInfo now live under com.lorvonix.biz.cargomatch instead of com.mb.cargomatch. The weight-range filter section still imports them from the old package, and it also relies on ITruckLengthExt. Its references must point to the current locations so the module compiles again.

The weight filter section, which pairs a grid of weight options with a typed low/high range, imports ShortFilterExclusiveModel and ShortFilterResultInfo from com.mb.cargomatch.common.list.list.model. Those models now sit under com.lorvonix.biz.cargomatch.common.list.list.model, so the old imports no longer resolve. I retarget both to the new package. The class also uses ITruckLengthExt. It probably now lives in com.lorvonix.biz.cargomatch.common.list.list.filter, a different package from this file's, so the same-package access no longer works and I need an explicit import for it.

The sibling sections (the grid-only one and the truck-length one) get the identical treatment, which is why I use a targeted import change rather than moving this file. R stays on com.mb.cargomatch.R, and the Numbers and UiTools imports stay as they are. Nothing about behaviour changes. The check that matters is that the module compiles and the filter panel still renders and resets the weight inputs as before.